The card helper's padding update calls a card method named `d` to apply content padding and a `setBackgroundInternal` method to swap the background. Both names are unclear. It should use the card's normal content-padding and background setters, so the code is readable and padding and insets still behave the same.

Today the helper works out `horizontalPadding` from the card's settings. When both prevent-corner-overlap and compat padding are on, that value takes `(1 - COS_45) * radius` into account. It adds the result to each side of `contentPadding` and passes the four values to `materialCardView.d(...)`. If `backgroundSetInternally` is false, it wraps `cardBackground` with `wrapWithCompatPadding` and hands it to `setBackgroundInternal`. It always rewraps the foreground and passes it to `setForeground`. I want `setContentPadding` for the padding and plain `setBackground` for the background. I am not changing the arithmetic or the foreground path.

The risk is `setBackground`. If the card overrides it, a call from the helper could route back into the helper, change `backgroundSetInternally`, or repeat the padding update. I need to look at the card's override before switching. I also need to confirm that `setContentPadding` sets exactly the four values and adds no extra padding of its own. Tests should check three things: the card's content padding equals the computed padding plus the user's padding on each side, the background is wrapped with insets only while `backgroundSetInternally` is false, and the foreground is always wrapped.